The editor lets users move the frame with one finger, and that is tested. The two-finger gesture that should scale and rotate the frame has no test. If pinch or twist handling breaks, nothing catches it. I want a test showing that spreading and turning two fingers resizes and rotates the frame by the matching amount.

Today the editor tests only send single-pointer events. The drag helper in AppFlow builds each event with the short MotionEvent.obtain form, which carries one pointer. So there is no way to send a second finger through the activity's window. I am replacing it with a general helper that takes an action and any number of (x, y) pairs, fills PointerProperties and PointerCoords for each, and dispatches the event as touchscreen input. drag then becomes four calls to that helper, so the existing one-finger test keeps the same down, two moves and up. I prefer this to writing a second one-off pinch helper next to drag, because both would then build events in their own way.

The test puts finger 0 down at (100,150). It then sends a pointer-down for index 1 at (150,150), with the index shifted into the action bits. Last it moves finger 1 to (100,250). The span between the fingers goes from 50 to 100 and the angle turns from 0° to 90°. So scaleX and scaleY should be 2 and rotation 90. Finger 0 never moves, so translationX should stay 0. That pins down that a two-finger gesture probably does not also pan the frame, though I still need to check how the editor derives translation.